The event forwarders still depend on the app's own measurement wrapper, EventService, instead of the Google Measurement SDK. Their listeners are never hooked up to the events the SDK actually reports. ConfiguredEventForwarder and its siblings should take the SDK's measurement object and subscribe to its events directly.

ConfiguredEventForwarder keeps an EventService field. Its constructor takes one, creates a FilteredEventListener, and registers it through registerListener. It also starts with an empty set of event names that setEvents fills later. The listeners implement EventService.EventListener. So the whole forwarding path is tied to that wrapper and not to the SDK's AppMeasurementSdk and its OnEventListener interface. I am swapping the type throughout: the field, the constructor parameter and the import become AppMeasurementSdk. Registration goes through registerOnMeasurementEventListener. FilteredEventListener and AllEventListener switch to implementing AppMeasurementSdk.OnEventListener, and AllEventForwarder gets the same type swap. I am not adding an adapter around EventService, because that would keep two event sources alive.

The callers that build these forwarders probably pass EventService today. They need to pass an AppMeasurementSdk instead, and that still needs a look. I also need to confirm that OnEventListener's callback signature matches what the listeners implement. Wherever unregistration happens, it also needs a look so it goes through the matching SDK call. A test should check that the constructor registers exactly the listener it creates with the SDK object. It should also check that only names passed to setEvents reach the callback.